The GraphQLPlaceListItemsFromPlaceListConnection model no longer builds against the current serialization and flat-buffer APIs. Its deserialize and serialize overrides are declared without throwing IOException, so the JSON parser and generator calls inside them cannot surface I/O failures. It calls the deserializer entry point by an old name, and its count setter refers to old names for the backing buffer, its mutability flag and the model's position. The model should compile and behave as before, propagating I/O errors to callers the way the other GraphQL models do.

Right now deserialize(JsonParser) creates a FlatBufferBuilder with a starting capacity of 128. It hands the parser to GraphQLPlaceListItemsFromPlaceListConnectionDeserializer.parse and wraps the result in a two-slot root table, and slot 1 is what readReference later reads. serialize gets a FlatBufferAndPosition from SerializerHelpers and hands it to the deserializer's serialize. setCount stores the field and writes it into the buffer at slot 1 when sourceBuffer is non-null and its mutationsAllowed flag is set. Neither override declares IOException, so any checked I/O exception from the parser or generator has no way out.

The sibling models are being moved to the same shape. GraphQLTopLevelCommentsConnection and GraphQLCrisisListing both add throws IOException and call Deserializer.deserialize. Their setters use buffer, buffer.mutable, setInt and position. I follow that shape here instead of catching and wrapping exceptions locally. That keeps these models consistent, and callers through the Jackson-style interfaces probably expect IOException anyway. I add the java.io.IOException import. I change the parse call to deserialize, and in setCount I use buffer, mutable and position. The slot index stays 1, and the write is still skipped when the buffer is absent or not mutable.

The generated deserializer class needs to expose the renamed static deserialize(JsonParser, FlatBufferBuilder), and its serialize still has to accept the arguments passed to it. Both still need a look. A test should round-trip a place-list connection through JSON and check that count survives. It should also check that setCount writes through on a mutable buffer and leaves a non-mutable buffer untouched.